The date helpers in ApplicationSettings do not agree on units. recordCheck and the middle steps of getRenewalDate use an offset helper that, going by its name, probably counts milliseconds, even though getTrialDays is a count of days. Other steps use a Date-based helper. Every stored or returned date (the "lk15" and "lk16" properties, the expiry date and the renewal date) should move from its base time by the stated number of whole days, so the dates are predictable and agree with one another.

Right now recordCheck passes System.currentTimeMillis() and getTrialDays() to DateUtil.offsetMillis. recordNextCheck and getExpiryDate pass a Date to DateUtil.offsetDate. getRenewalDate mixes both: offsetDate for the first step, then offsetMillis for the next two. Judging by the names, offsetMillis probably adds its count as raw milliseconds. If so, a day count passed to it would barely move the time, and the renewal date would come out almost the same as the expiry date. It is also unclear why the counts come from getMaxAccounts and getUsageCount. I keep those sources as they are and only make the arithmetic consistent. I will route every call through one day-based helper, DateUtil.addDays(long, int), and pass getTime() where I now hold a Date. That leaves a single place that defines what adding a day means.

I still need to check how addDays works. A flat 24-hour multiple and calendar arithmetic give different results across daylight-saving changes. I also need to check how it handles zero and negative counts and large values. I should also look for other callers of offsetMillis and offsetDate before deciding whether to keep those helpers. Tests should pin three things: each method gives its base time plus exactly the stated number of days, getRenewalDate equals the install date plus the sum of the three counts, and a count of zero leaves the base time unchanged.